Callers across the app modules still reach the shared helper class through the `AppUtils2` name, for example in the pay-password setting screen, address and circle adapters, URL constants and goods data. Every call site should refer to the consolidated `AppUtils` utility instead, with unchanged behaviour.

In `PWSettingActivity`, the check that rejects a new payment password made of one repeated digit calls `AppUtils2.isRepeatedDigits`. When it fails, it shows the toast saying the pay password cannot be all the same digit. Other callers go through `AppUtils2` in the same way, for `buildThumbnailUrl`, `maskMiddle`, `formatNumberNoGrouping`, `isChineseChar` and `getVersionName`. The goal is one helper name, so I switch the import and the call to `AppUtils`. The condition, the toast and the early return stay exactly as they are.

This only compiles if `AppUtils` in `com.brasanix.tools.util` provides every one of these methods with matching signatures and static access from both Java and Kotlin. That still needs a check, and so does the question of whether any reference to `AppUtils2` remains. A test should confirm that a password of identical digits is still rejected and that a mixed one passes this check.